The create-project screen's Dagger component wires its presenter through factory and injector class names that do not follow the convention the rest of the project uses. The sibling components for project list, apply and chat group import classes such as AccountLocalSource_Factory. This component instead uses names like AccountSourceFactory, ActRepositoryBinder and ActDetailsActivityInjector, and it is unclear which local source or repository each one stands for. The component should build its graph from the project's real local sources, repositories, view module and activity injector, with each input in its correct position, so the create-project presenter and activity are injected correctly.

Today the component's initialize step builds 23 local-source providers. Each is made with a no-op members injector and the application provider, except one that gets a real members injector built from sourceProvider17. All of them are passed positionally into one repository members injector. After that come the service manager, data repository, user-info and user repositories, a review provider, the system and project repositories, the presenter injector, a view provider, a DoubleCheck presenter provider and the activity injector. The structure is sound. The problem is the class names behind each line: AccountSourceFactory, ActProvider, RepositoryComponentFactory, AccountPresenterFactory and the rest do not follow the Name_Factory / Name_MembersInjector shape. It is unclear which real source or repository each one refers to. The other project components import the local sources by their real names, so this one is the odd one out.

I mean to keep every field and every call shape exactly as it is and only swap each referenced class for the project's real one. The other option is to rebuild the graph from scratch or reorder the fields by name. That is riskier. The comments already warn that the order is positional. They also say sourceProvider18 is passed ahead of sourceProvider17 on purpose, so renaming or renumbering fields would cross inputs. The mapping I settle on is as follows. sourceProvider through sourceProvider17 become the Auth, Dynamic, Topic, DynamicComment, DynamicTool, DynamicDig, DynamicDetail, ChatGroup, SystemConfig, Info, Recharge, Music, UserInfo, Qa, Answer, UserTag and Circle local sources, in that order. The injected source becomes CirclePostLocalSource, with its members injector taking sourceProvider17. sourceProvider19 through sourceProvider23 become Comment, Goods, Account, Group and GroupPost. The repository members injector becomes DataRepository_MembersInjector, with its argument list unchanged.

Further down, serviceProvider becomes CommonRepository_Factory. The dataSourceInjector and dataSourceProvider pair becomes UserInfoRepository. Its arguments stay sourceProvider13, sourceProvider, repositoryProvider, applicationProvider and serviceProvider, which fits UserInfoLocalSource and AuthLocalSource. sourceInjector2 and sourceProvider24 become UserRepository. reviewProvider becomes WalletLocalSource_Factory. cacheInjector and cacheProvider become SystemRepository, fed by UserInfo and SystemConfig. The project pair becomes ProjectRepository. DataRepositoryFactory keeps its current name. It does not follow the underscore pattern, so whether it is right still needs a look.

Two calls change form, not just name. The view provider currently calls CreateProjectViewModule.provideView directly on builder.repositoryModule. It should come from RepositoryModule_ProvideViewFactory.create on the same module, so it is a real provider that DoubleCheck and CreateProjectPresenter_Factory can use. The activity injector should be CreateProjectActivity_MembersInjector over presenterProvider, because ActDetailsActivityInjector names a different activity. The presenter still goes through DoubleCheck, so there is one instance per component.

There are a few edge cases. The members injector from sourceProvider17 must still be created after sourceProvider17 and before sourceProvider18. sourceProvider18 must still sit before sourceProvider17 in the DataRepository_MembersInjector call. The presenter injector's positions must stay repository, user repository, user-info source, wallet source, system repository, project repository. These roles are the ones the comment above it describes. The import block is rewritten to match. The sibling list, apply and chatgroup components are changing alongside, so I should check that their sequences agree with this one.

A test should build the component through its builder, with an AppComponent stub and a RepositoryModule. It should call injectActivity on a CreateProjectActivity and assert the presenter is non-null. It should also check that two get() calls on the presenter provider return the same instance, and that the view handed to the presenter is the one from the module. Build should also still refuse to proceed without the repository module.